The view binding classes cast every result of ViewBindings.findChildViewById to its target type (TextView, Button, ImageView), even though the lookup already returns the type the assigned variable asks for. These redundant casts add noise and likely trigger redundant-cast warnings across many bindings. They should go, with binding behaviour kept exactly as it is.

In this binding's missingId block, id is set before each lookup of address, directions_button, hours, office and office_hours. Each result is cast explicitly, null-checked, and a null breaks out so id names the missing view. ViewBindings.findChildViewById is probably generic over View, so the target type is inferred from the variable, which makes the casts redundant. Dropping them is simpler than adding a wrapper or suppressing the warnings. The same pattern appears in the other bindings (PlanChangeShipToItemViewBinding, FragmentConnectErrorBinding and more), so I'm cleaning them all in one pass.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view message, as the comment in PlanChangeAppointmentItemViewBinding notes. The lookup order, the null checks and the breaks stay as they are. Tests should pin two things: a layout missing one id still reports that id, and a view of the wrong type still fails with a cast error.